Opening the suite's JAR and finding an entry is repeated in SVGImage.createImage and in the M3G Loader, each with its own slightly different handling. SVG images should load their resources through one shared suite-level lookup, so every resource-reading API behaves alike.

Right now createImage opens a ZipFile on the suite's jar path and strips a leading '/' from the name. It throws IllegalArgumentException when the entry is missing and otherwise builds the SVGImage straight from the entry's stream. The finally block then closes the jar. Loader.load does nearly the same thing with its own null guards and copy loop. I'd rather put the JAR access in one place, on MIDletSuite, as a method that returns a resource's bytes or null when it is absent. createImage then wraps those bytes in a ByteArrayInputStream. Because the data is fully in memory, the SVG parser no longer depends on a stream whose ZipFile is being closed around it.

The behaviour worth keeping is this: a missing resource still raises IllegalArgumentException carrying the name, and a JAR that cannot be read still surfaces as IOException. The new helper sizes its buffer from entry.getSize(), so I should check that our JAR entries always report a real size. Loader needs the same switch to the new method, keeping its file fallback. Tests should cover names with and without a leading slash and a missing name.